The accessors on Task have names that misstate what they return. getFacilityId returns the facility's name, getTaskTypeId returns the task type's name, and getFacilityLabel returns an icon name. Readers of screens like the close-task dialog can easily misuse them. The names should say what each method actually returns.

Today CloseMaintenanceTaskFragment builds the non-service-call text from getFacilityId() and getTaskTypeId(). Both really return facility.name and taskType.name. It also takes the icon from getFacilityLabel() and the fallback from getIcon(). getFacilityLabel resolves a drawable name from the facility category, with "ic_other" as its last step. getIcon always returns "ic_other". None of these names describe the return value, so I'm renaming them on Task to getFacilityName, getTaskTypeName, getIconName and getDefaultIcon. I'm renaming rather than adding aliases, so the misleading names don't linger.

Behaviour stays identical. This is purely a rename, so each caller has to move with it. That means this dialog, Task.getTitle itself, MaintenanceTaskFragment's title and icon fallback, and ServiceCallDetailsFragment's facility text and spinner selection. It probably also means any other callers, which a project-wide search should find. Comments that say "facility id" or "facility label" should change as well. No new test logic is needed. The existing expectations, such as the title format and the "ic_other" fallback, should still pass once compilation succeeds.